In the refund list, tapping anywhere on a refund row opens that refund's detail page, even though each row already has a "查看详情" button for that. Stray taps on a row, for example near the cancel button or the copyable refund number, jump into the detail screen when the user did not ask for it. The detail page should open only from the "查看详情" button. The after-purchase tests should check that this button is the way into the detail screen.

Today RefundNumberHolder sets two listeners that open the detail. One is the whole-row listener, `RefundSnClickListener(data, 0)` on itemView. The other is on btnRight, which is labelled "查看详情". So the row has two ways to reach the detail page, and the larger one sits behind every other control in the row. The left button cancels a refund that is still at flag 0, and the refund number copies on tap. A near-miss on either of those lands on the row and navigates away. I plan to drop the itemView listener and keep only the button. The other option is to keep the row click and stop the child views from passing taps through. That would be more fragile, and it would still leave two ways into one screen. The class comment also needs updating so that it names the right button for the detail and the left one for cancelling.

That change breaks the test that calls `row.performClick()` and expects RefundOrderDetailActivity to start. I will add a small helper, tapInRow. It finds the view with a given label inside the row, asserts that the view exists, clicks it, and idles the main looper. Tapping "查看详情" then pins down the button as the entry point and checks that the refundSn extra is passed along.

I will switch the cancel test to the same helper, so it is clear the "取消退款" button in that row gets the click. The old wait checked the item count and the text of a laid-out row, which ties the test to RecyclerView layout timing. Instead I will wait until the activity's refund list shows flagName "退款取消". This probably relies on a getRefundOrderList accessor on RefundOrderActivity, which I still need to check. After that I will assert the bound status text and that btn_left is GONE.